The SDK's log tag "VideoSDK-BFM" is typed out as a string in many places: the API manager, the register and session-start tasks, and the main SDK class. The goal is for all SDK log output to use one shared tag that is defined once. That way it cannot drift between classes, and it is easy to filter or rename.

Right now BFMAPIManager logs the decoded URL with a hardcoded "VideoSDK-BFM" tag in two methods, just before it calls addSecuirtyModel. RegisterTask, SessionStartTracker and VideoSDK's register path do the same with their own copies of the literal. Each copy is a chance for a typo or a partial rename. I'll point every one of these calls at VideoSDK.TAG. Referring to the shared constant on VideoSDK seems better than giving each class its own private tag copy, because a per-class copy only moves the duplication somewhere else. VideoSDK can call TAG directly.

I'm touching the same class anyway, so I'll also swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE. I'll replace the "SCREEN" literal in eventPageTracker with EVENT_CATEGORY_SCREEN as well. Both constants should hold the same values as the literals they replace, so behaviour stays the same. One thing to check: the eventPageTracker fallback still logs under the "eventPageTracker" tag, so that one is out of scope. A test should confirm that VideoSDK.TAG still equals "VideoSDK-BFM", so existing log filters keep matching.